Top hot times saved by saveTopHotTime should sit under the same per-feed key that the rest of the feed code uses for this feed. Otherwise the stored time is probably never matched when it is read back, and feeds behave as if no top hot time was saved.

Right now saveTopHotTime builds its key with BuzzFeedKeyHelper.buildKey from the feed type string, category and categoryParameter. It then updates feedTopHotTimes in the local settings. A missing map becomes an empty one, and assigning the property back persists it. The key feeds straight into that map, so it has to match byte for byte whatever key the reading code uses. I am moving this save onto the feed-specific builder, buildFeedKey, with the same three arguments. I think it is the proper key for feed data, and it probably matches the lookup side. I still need to check every reader of feedTopHotTimes and confirm each one builds its key the same way.

The try/catch only logs failures, so nothing about error handling changes. Entries already stored under the old key format will probably go stale and be ignored. That seems acceptable, but it is worth confirming nothing depends on them. A test should save a top hot time for a given feed type, category and parameter, then read it back through the normal lookup path and check the value is found. It should also cover an empty or absent categoryParameter.